ImageItem holds a conversation member, but its fields are named as if it were an image. The jid lives in `name`, the conversation id in `id`, the role in `url`, the nick in `imagePath` and the avatar in `image`. Anyone reading AffiliationStore, UserGridAdapter or the presence listener is misled. The fields should carry names that say what they hold.

Today ImageItem has public fields id, imagePath, name, url, selected and image, plus a three-argument constructor taking (id, name, url). AffiliationStore already passes (conversationId, jid, role) to that constructor. Its "role" column is written from `url`, its "nick" column from `imagePath`, and a decoded avatar file goes into `image`. UserGridAdapter branches on `url` equalling "1", "2" or "ui_sub_symbol". So the meaning is fixed, and only the names hide it. I am renaming the fields to conversationId, nick, jid, role and avatar. `selected` stays as it is. The constructor keeps its argument order so existing callers line up. I am not wrapping the fields in accessors, because every user touches them directly and a pure rename keeps the change mechanical.

Every reader and writer has to move with the rename. That covers AffiliationStore's save, load and bulk-insert paths, UserGridAdapter, UserDeleteActionListener, DeviceMessageListener.saveAffiliation, and any other users, which I still need to find. Behaviour must not change. A null nick still has to be left out on update, the role markers have to keep the same string values, and the stored column names have to stay the same. The compiler catches any missed field. A test should check that a save-then-load round trip keeps jid, role and nick. It should also check that an empty nick falls back to the jid without its domain.